The waiting-state text and the waiting-reason card in onboarding take their typography and colour from the unclear `v5b`/`db2` helpers in the `unnamed` package, not from the app's Material theme. They should use the standard small body style and the secondary text colour from the theme, so these screens follow theme changes and stay readable.

`OzhidanieTekst` styles its text with `v5b.a.current.l` and colours it with `db2.a.current.s`. `PrichinaOzhidaniyaKartochka` also reads `v5b.a.current.l` for its style, but its colour is a fixed `Blue700`. What these accessors mean is unclear from the names. They look like local-provider lookups for a typography slot and a colour slot. Because these styles come from outside the Material theme, the text does not follow theme changes.

The closest Material equivalents are `MaterialTheme.typography.bodySmall` for the `.l` slot and `MaterialTheme.colorScheme.onSurfaceVariant` for the muted colour. I'll swap those in and replace the `unnamed` imports with `MaterialTheme`. `Blue700` on the card stays as it is, since it belongs to the design-system palette.

Other onboarding files use the same `v5b` style, for example the amber not-signed warning, so they get the same `bodySmall` swap. The text a user sees stays the same. Only its styling changes, so a screenshot or preview check is the right way to verify this.